On devices older than Android 6.0, turning on the torch from the compass screen holds the camera. If the user then leaves the screen, the camera stays held, so the camera app and other apps cannot open it. The camera should be let go while the compass screen is not in front. The torch should come back on when the user returns.

Right now onPause removes the location and compass listeners but leaves the flash state alone. Before API 23 the torch is probably driven through the legacy Camera kept in oldCamera and held in preview, so while the screen is paused that camera stays open and unavailable to everything else. From API 23 on, the torch goes through CameraManager's torch mode, which doesn't hold a camera, so I only need to act when flashOn is set and SDK_INT is below M. In onPause I record that in a new flashOnWhenPaused field and call turnOffFlashLight, which should release the camera. In onResume, if the field is set, I call turnOnFlashLight to open it again. I use a separate field instead of reusing flashOn because turning off probably clears flashOn. I also need to check that turnOffFlashLight really releases oldCamera and that turnOnFlashLight opens a fresh one.

A test should fake SDK_INT as LOLLIPOP_MR1, turn the flash on, and check that oldCamera is previewing. It should then open another screen and check that camera is released. After going back, the new oldCamera should be previewing and not released.